The two empty-state composables on the release screens carry inconsistent names, one about repositories and one about releases. The call sites in the dispatching lambda should use clear, parallel names and the proper composer type. That way the empty states read the same way and stay easy to find.

ReservationContent4 dispatches on a case index. Cases 9 and 10 call ReleaseScreensKt.EmptyRepositoriesState and ReleaseScreensKt.NoReleasesState. Each gets this.onClick, the composer cast to u2.f0_2, and u2.p_2.H(1) as the changed flags. Other lambdas are moving to clearer composable names too: NavTabItem, IconRow, NavBar and BarcodeScanner. So I'm giving these two a matching pair, EmptyRepositoryState and EmptyReleaseState. I'm also casting the composer to app.runtime.Composer, which is probably the type the renamed functions take.

I keep onClick and the H(1) flags as they are, so only the callee name and the cast change. Case 11 still casts to u2.f0_2. I need to check that both composer types agree at runtime, or that the definitions in ReleaseScreensKt now take app.runtime.Composer. Any other callers of the old names need the same rename. A test should render cases 9 and 10 and confirm that each shows the matching empty state and calls onClick when clicked.